Admin actions in the plot menu (kick, clear, delete) need three confirming clicks, but the clicks are remembered per player and action only, and are kept across menu openings until the action runs. So two clicks on one plot and a single click later on another plot can delete or clear the wrong plot. The admin tab also shows each action at 0/3 even when clicks are still stored. Confirmations should count per plot and start again whenever the admin tab opens, and another player's permission for the action must give no rights on a plot they do not own.

In MenuListener, the confirmations map keys on the player's UUID and then on the action name. Each click adds one; at 3 the entry is removed and PlotService.kickAll, clearPlot or deletePlot runs against whatever plot the player stands on. Nothing ties the count to a plot, and nothing clears it except the action running. That is the cause: the stored count describes neither the plot nor what the tab shows. When the admin tab is opened from slot 18 it draws every action at 0/3, while stale counts may still sit in the map.

I want to fold the plot into the key, using the action name plus the id of PlotService.getCurrentPlot(p), with an empty id when the player stands on no plot, so a count made on one plot cannot finish on another. I also want to drop the player's whole entry when slot 18 opens the admin tab, so that the stored counts always match the 0/3 the tab shows. I prefer resetting on the tab opening over clearing on inventory close because the tab opening is the moment the displayed state is reset. The per-plot key still matters within one open menu, since a player can move while the inventory stays open.

The test in PlotMenusTest should have alice claim a second plot at 2;1, click delete twice on 1;1, walk over, and click once more; 2;1 must still exist. After she reopens the admin tab and clicks once, 2;1 must survive again. Bob, given nitroplots.plots and nitroplots.administration.delete and standing on alice's plot, must get "You are not the owner of this plot." after three clicks, with 1;1 still owned by alice. The existing check that 1;1 survives two clicks and goes on the third stays. While in this test, I also want to pin down that a flag set by command shows correctly in the flag menu, and that toggling titles keeps pvp set.